This playlist manager calls Playlist's loader and expander by names the shared class does not use: it checks `hasFailed()`, reads results with `getPlaylist(...)`, passes the playlist's `name` to the expander, and finishes expansion with `toPlaylist()`. It needs to use the same Playlist API as the other playlist managers, so that loading from storage and expanding from resources keep working against the common class.

Right now the load path calls `this.loader.load`, then gates on `!isCancelled()` and `!hasFailed()`. It compares the loader's `timestamp` against the start time using the max-age rule, and reads the result through `getPlaylist(this)` before marking the playlist FRESH and telling `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from `localPlaylist2.id` and `localPlaylist2.name`. It copies artwork, album and genre onto the expander and finishes with `toPlaylist()`. The other managers are being aligned on one surface: `isFailed()`, `readPlaylist(...)`, a `title` argument to the expander, and `build()`. The new AudioServiceTest also builds a playlist with `new Playlist.PlaylistExpander(KEY, "Tones").expand(...).build()`. So these old names no longer match the shared class, and this manager has to follow it.

The fix is a straight rename at each call site. I won't add adapters or aliases on Playlist, because that would keep two names for the same thing. The behaviour must not change: the cancelled/failed gate, the STALE return of null, FRESH plus `onPlaylistLoaded` only for fresh playlists, and the same four string arrays going into `expand`. The field copies onto the expander already use the shared names. I still need to check that `title` holds the same value `name` did. A test should load a saved playlist and check that FRESH versus STALE follows the age rule, and should check that expansion from resources gives the expected tracks and title.